When the main screen is rebuilt by Android, for example after a language change, the day pages cannot be restored. Each day list is tied to the particular pager instance that created it and keeps its plan and weekday only in fields. So Android cannot recreate a page by itself, and any plan or weekday it did recreate would be lost. After recreation, the day lists should come back showing the right lessons for the right plan and weekday. Tapping, editing and deleting lessons should then work exactly as they do on a fresh start.

Right now DayListFragment is a private, non-static inner class, and its only constructor takes planNr and pos and stores them in plain fields. Everything it does runs through DayPager.this: the context used to manage the cursor, build the LessonsAdapter, start Assignments and ModuleManager, build the dialogs, and read getCurrentItem for the weekday. That works as long as the adapter's getItem creates every page. Android does not always go through getItem, though.

When the activity is recreated, the fragment manager restores fragments on its own. It does this reflectively through a public no-argument constructor on a public static class. A private inner class with only a two-argument constructor cannot be built that way. Even if it could, planNr and pos would come back as zero, because plain fields are not saved. That is the root of the failure after a configuration change such as a language switch.

So I will make the class public static and give it an empty public constructor. I will keep the two-argument constructor so getItem does not change, but it will put planNr and pos into an arguments Bundle instead of fields. Arguments are part of the fragment's saved state, so they survive recreation. In onCreateView I will read both values back from getArguments(), which covers the freshly made page and the restored one alike.

Once the class is static, it loses the implicit DayPager.this, so it needs another way to reach its pager. I could pass the pager in through a setter from getItem, but a restored fragment never goes through getItem, so it would be left with nothing. The container that onCreateView receives is the ViewPager the page is being attached to. That is the DayPager, whether it is new or rebuilt. I will cast it and keep it in a pager field, then replace every DayPager.this in the click, long-click and dialog code with pager. The cursor code in the later callback also depends on pager, and it can rely on onCreateView having already set it.

LessonsAdapter is an inner class that needs an enclosing instance. A static fragment no longer provides one, so I will create it through the pager's da field with pager.da.new LessonsAdapter(...). I still need to check that da is always set on a DayPager before pages are attached, including after recreation. One edge case is the cast of container to DayPager: it assumes these fragments are only ever hosted directly in a DayPager, which matches how getItem uses them. The weekday handed to ModuleManager still comes from pager.getCurrentItem(), just as it did before through DayPager.this.

The test should start the main activity and recreate it through the controller. It should then take the recreated activity and confirm that the weekday-3 list still has both lessons. Finally, it should long-press a row, pick Delete and confirm. That checks that the restored fragment has the right plan and weekday from its arguments, and that its listeners reach a live context through the rebuilt pager rather than the discarded one.